The download tests have no way to check what happens when a video URL redirects to a different host. Downloads should follow such a redirect and complete with the right bytes, but the access token header should travel only with requests to the original host, never to the redirect target. The local test server needs to be able to produce this case and report which requests carried the token, so this behaviour can be checked and stays fixed.

The local HTTP server in the download tests serves /video.mp4 with Range support, /norange.mp4 without it, /slow.mp4 that holds back half the video until release(), and /fail.mp4 that answers 500. It records each Range header in ranges but nothing else about the request, and no path ever redirects. So a test can't tell whether the downloader follows a cross-host redirect, or whether the ACCESS_TOKEN header goes along with it. I'm adding a path that answers 302 with a Location pointing back at /video.mp4, but with 127.0.0.1 swapped for localhost. The host string then differs, so an origin comparison should treat it as another host, while the request probably still reaches the same listener through loopback. Starting a second server on another port would also give a different origin, but it adds setup and teardown for little gain. One thing to check is that localhost resolves to the IPv4 loopback where the tests run, since the server binds 127.0.0.1.

In send I record whether each video request carried ACCESS_TOKEN, next to the Range record. The redirect handler records nothing, so the list holds only the followed request. The test should start a download of the redirecting path, wait for it to complete, and compare the final file's bytes with video. It should also assert that the recorded token list is exactly one false.